In the easy-selling registration mutation's profile model, the GraphQL `class` field is a backtick-escaped Kotlin property named `class`. That is awkward to use and does not match the plain identifiers used for this field elsewhere. It should get an ordinary property name while the wire format stays exactly the same.

The data class for UserRegistrationForEasySellingUserMutation is being changed to declare the field as `class_2` instead of `class`. That breaks its response adapter in two places. The constructor call in fromJson still passes `class` = _class_, and toJson still reads value.`class`. Both have to name `class_2` now. Nothing else in the adapter should move. Parsing still fills the local `_class_`, and toJson still writes the key with writer.name("class"). So the JSON field name the server sends and expects is unchanged. Only the Kotlin-facing name differs.

The alternative is a Kotlin-level alias that keeps `class` on the model. I'd rather not, because two names for the same field just keep the awkward one alive. Any callers that read this property off the mutation result probably still need a look. The test should round-trip a response through the adapter. It should check that a "class" object ends up in `class_2`, that a null or absent class stays null, and that serialising writes it back under the "class" key.